The headset link misbehaves when data arrives or the link drops. Received data reaches the handler with junk hex values from the rest of the read buffer. When a read fails, the error fires over and over because the socket still looks connected. When no socket can be created, connecting or cancelling crashes on a null socket. Each byte should arrive exactly once, a dropped link should be reported once, and a missing socket should end cleanly.

In the connected read loop, `mmInStream.read(buffer)` returns a count, but I pass the whole `buffer` to `byte2HexStr`. Every message therefore carries the unread tail of the buffer as extra hex entries. The check `bytes != 0` also lets a -1 end-of-stream through. I'll convert only `Arrays.copyOf(buffer, bytes)` and gate on `bytes > 0`. When `read` throws an IOException, the catch sends `ERROR_FAIL_READ_STREAM`, but the loop condition apparently still holds because the socket reports connected. That probably makes it spin and resend the error. Rather than trust `isConnected`, I'll set `isLoop = false` in the catch, so one failed read ends the loop.

In the connect thread, `mmSocket` can be null when the constructor couldn't create it and has reported `ERROR_UUID_ENABLE`. Today `run` skips `connect()` but then continues. I'll return early there. `cancel()` also needs a null check before `close()`. The test should feed two bytes and then let the next read fail. It should expect exactly two messages: a `DID_RECEIVE_DATA` carrying only "0A" and "FF", then one `ERROR_FAIL_READ_STREAM`, even though the socket still reports connected.